The tax edit item's composable is hard to follow because several local names say the wrong thing. The layout measurer is called `createRefs`, and the layout scope is called `constraintSet`. In the delete confirmation, the confirm-delete question is named `title`, and the delete-button label is named `duty`. Anyone reading or changing the layout or the dialog has to work out each value's role from how it is used. The names and the comments that mention them should describe what each value actually is. Nothing about layout, recomposition or the dialog's behaviour should change.

Today the composable remembers several objects before it builds the layout. One of them, cast to `x_2`, goes in two places: into `j_2.f` as the argument after the remembered `g1_2`, and later into `z_2.a` inside the semantics block. That is the measurer's role, yet the local is called `createRefs`. Another, cast to `q2.l_2`, is the object whose `b()` yields a helpers hash code, whose `c()` resets it, and whose `f()` hands out the refs for header, label field, rate field and suggestion. It is the layout scope, but it is called `constraintSet`. These two names read as each other's jobs, and that is the main source of confusion.

The cause is plain naming. Both objects work correctly. Their names just don't match what the call sites do with them. The delete confirmation has the same problem. The first string, resolved from `text_client_dialog_confirm_delete_item`, is the question shown to the user. The second, from `text_delete_item`, goes in the slot after it when calling `ConfirmationDialog.show`, and is most likely the confirm action's label. Calling them `title` and `duty` suggests a heading and something unrelated. I'll double-check the parameter order of `ConfirmationDialog.show` to confirm which slot is the button text, but `message` and `confirmText` fit how they are used here.

I'm choosing local renames only: `measurer`, `layoutScope`, `message`, `confirmText`. I could instead pull the layout block into a helper or wrap the remembered objects in a small holder, since the code repeats the remember pattern three times. That would change structure and the remembered-slot sequence for no readability gain over good names, and it risks shifting composition behaviour. I'm keeping the opaque type names like `x_2` and `q2.l_2` as they are; what they stand for is unclear from here, and renaming types reaches beyond this file.

The edge cases to watch are the comments, the inner classes and shadowing. The explanation about taking `helpersHashCode` before `c()` names the scope, and so does the note about `function0` running when the children change it. Both must name the new local, or they will point at a name that no longer exists. The semantics class and the content lambda capture these locals, so each capture has to follow the rename. In the content lambda the alias `scope` is assigned from the layout scope. It stays, and only its source name changes. None of the new names should clash with anything already in the enclosing scope. The deleteVisible gate, the dismiss handler and the flags passed to `ConfirmationDialog.show` stay untouched.

Nothing outside this file depends on these locals. Related dialogs and fields elsewhere in the project have similarly vague locals, such as `mutableState2` and `prefix`. Those are worth the same treatment in the same pass, but each stands on its own and doesn't block this one.

Since behaviour must not change, the first check is that the file still compiles with every reference and capture updated. A UI test around the item is also useful if one can be added. It should cover that the four refs still lay out in their chained order. It should also cover that when deleteVisible turns true, the dialog shows the confirm-delete question as its message and the delete text on the confirm action. Confirming and dismissing should still reach their handlers. That pins down the string-to-slot mapping that the new names now claim.